The post-card code no longer matches how the space tag model exposes its host/moderator and space-placeholder checks: one is read as a value and the other is called, which is the wrong way round. Callers need to follow the tag API so the feed builds again, with unchanged permission and tag-visibility behaviour.

In PostCard, isHostOrModeratorOrCreator reads owningSpaceTag.isHostOrModerator as a property, and the tag check calls it.isSpacePlaceholder() as a function. The tag type probably now exposes the first as a function and the second as a property, so both call sites are out of step. I considered adding compatibility aliases on the tag class so nothing else moves. I am not doing that because it would leave two forms of each check. Updating the call sites is smaller and clearer. The logic itself stays as it is: the flag is still the host/moderator role OR isCurrentUserPost, empty tags still give false, and otherwise a tag counts only if it is visible and not a space placeholder.

The same change reaches other callers. EventCard's edit and message checks switch to isHostOrModerator(), and PostDetailProvider and CourseItemCard switch to isMember(). In PostFragment, isQuestion(), isDirty() and String.empty() become calls. Any remaining callers still need a search. A test should check three things: a host who is not the creator still gets true, a card whose only tags are space placeholders reports no tags, and a visible ordinary tag counts.